The response handlers in the router-update screen, and in the sibling web-history and Wi-Fi settings screens, cast the incoming response to a local called `response2`. The name says nothing and invites mix-ups with `response`. Rename it to something descriptive without changing any behaviour.

In `UpdateActivity.onResponse` the `BaseResponse` is cast to `StringResponse` and held in `response2`. That local is then used for the `resultCode != 200` check, which shows the timeout warning, for the `switch` on `type`, and for parsing `body` into a `JSONObject` in the `REQUEST_TYPE_UPDATE_ROUTER` branch. The trailing "2" only marks it as the second variable of a similar name. Next to the `response` parameter it is easy to use the wrong one. I'll call it `stringResponse` so the name carries the cast type. That beats reusing or shadowing `response`, because the original parameter stays reachable.

This is a rename only. The HUD dismissal order, the non-200 handling and the errcode/errmsg parsing must stay exactly as they are. `WebHistoryActivity` and `WifiSettingActivity` use the same pattern, including the use of `tag` in the history handler, and should get the same name for consistency. There is no new behaviour to test. A compile check, plus a quick confirmation that success and non-200 replies still take their current paths, is enough.